In pro mode, the exposure time picker is written against a slider type with an unclear name, e_2, instead of the material Slider. The other pro controls are being aligned on Slider. The exposure view should use the same slider type and listener wiring, so that user drags on the ring still update the preference and notify the listener.

Right now ProExposureTimeView imports e_2, types onRingSliderChanged with it, and casts the Object it gets in onValueChange to e_2. In onFinishInflate it registers itself with ringSlider.addOnChangeListener(this). The nested ring control in ProContrlView has the same pattern and needs the same treatment. I will switch the import, the parameter type and the cast to com.google.android.material.slider.Slider. I will also register the listener as the method reference this::onValueChange instead of passing this. A method reference fits whatever functional listener type the ring slider's addOnChangeListener actually declares, so it does not depend on this class implementing a particular interface. That matters because the slider type is changing under it.

One edge case remains. onValueChange still casts the incoming Object to Slider. If the ring slider widget does not extend Slider, that cast will fail when the user drags it, so I need to check that hierarchy. The guard stays as it is: no listener set, or a change that is not from the user, returns early. A Robolectric test should open the exposure panel and call exposureTimeView.onValueChange(ringSlider, 1f, true). It should then assert that the button text becomes "1/50", which is the entry at index 1 for that preference. It should also check that the callback receives the matching exposure time.